The update-info service connection holds throwaway locals that are used only once: the callback passed to the remote request and the error objects given to the failure emitter. They make short methods longer to read. The code should express these steps directly, matching the cleanup going on in the sibling callback and flow classes, and nothing should change in behavior.

In onServiceConnected, AppUpdateServiceConnection builds an AppUpdateInfoCallback into a local and then passes it to requestAppUpdateInfo. In the catch block it builds an SdkError into a local, using an empty string when the exception message is null, and passes that to the failure emitter before unbinding. onServiceDisconnected does the same with a fixed "onServiceDisconnected" message. Each local is read exactly once, so I plan to inline all three at their single use. Keeping them would only make sense if something logged or reused them, and nothing does.

Evaluation order changes only for the callback. The callback is now made after the bundle argument, not before it. Each error is still built just before onError, and ServiceUnbinder.unbind still runs after the emitter fails. The null-message fallback stays inside the new expression. The comments above these spots still fit and stay as they are. No tests should need changing, and existing ones should still pass. A useful check is that a thrown exception with a null message reaches the emitter as an SdkError with an empty message, and that unbinding happens in both failure paths.